In the change-password-by-mobile float view, two local names are hard to follow. The countdown timer's tick callback takes a parameter called `l`, which reads like the digit 1 next to the `/ 1000`. The masked phone prompt is held in a variable called `s`, which is used in several places, including the span range and a comment about the string resource. I want these renamed so the code says what the values are, with no change in behaviour. That makes the view easier to review and maintain.

Today `onTick(long l)` disables clicks on `tvGetCode` and shows `l / 1000 + "秒"`. `l` is the remaining time in milliseconds. Beside the integer division, a lone `l` is easy to misread as `1`. In the title setup, `s` holds "绑定手机号码:" plus the phone number with its middle four digits masked. It is formatted into the `zs_bind_change_phone_pwd_tips` resource and then searched for with `indexOf` to find where the colour span starts. The span end is `start + s.length()`. The nearby comment also refers to `s`. A one-letter name across all of that hides what the value is: the phone tip that gets highlighted.

I'll rename the tick parameter to `millisUntilFinished`, which is the name the `CountDownTimer` callback uses for it. I'll rename `s` to `phoneTip`, and update the comment so it still names the variable the resource must insert. That comment matters: if the resource lacks the placeholder, `indexOf` returns -1 and `setSpan` throws. The rename leaves that risk as it is. A behaviour fix would be a separate change. I'm not adding helpers or extracting methods, because the goal is readability with identical output.

Both names are local, an anonymous-class override parameter and a method-local variable, so nothing outside this file depends on them. Every use needs updating: the `setText` in `onTick`, and in the title code the `getString` argument, the `indexOf` call and the span-length expression. A missed use would fail to compile rather than misbehave quietly. A test, if one exists, should pin the same results as before. A tick with 59400 ms left shows "59秒". "12345678901" renders masked as "123****8901", with the colour span covering exactly the phone tip.